Element classes don't agree on a name for their serialization method. Most use writeXml, but some use writeElement (EffectProperties, for example). That makes the shared overridden method awkward to find and to call the same way everywhere. Every element should expose one consistently named writing method.

Each ElementReader subclass overrides a method that takes a prefix, the UriMappingXmlReader writer and an element name. Right now that method is writeXml in FillItem, AutoFilterColumn, Axis, DataPilotTable and InkDocument, but writeElement in EffectProperties. Parents write their children by calling the method on each child. FillItem casts its fillChoice value to PatternFill or GradientFill and calls it with the "ssml" prefix. So the name is part of a contract across the whole element tree, not something private to one file. I'll settle on writeTo and rename the override in FillItem along with both child calls in its switch. Fixing only EffectProperties wouldn't be enough, because the goal is one name everywhere.

Since @Override stays on every method, the compiler will flag any class whose name no longer matches the base declaration. The base method in ElementReader still needs a look and needs renaming too, along with any other callers and subclasses. Behaviour should not change. The same attributes, child order and end element are written as before. A round-trip serialization test on a fill with a pattern child and one with a gradient child should produce identical output.